When the hamburger menu's category list is filled before the view has been laid out, its height reads as 0. The filler item at the end of the list then drops to its minimum height. As a result, the last big category cannot scroll up to the top of the list. The filler should be sized to the real available height even on first load, so scroll alignment works from the start.

Today appendFillerTwoDepth takes the view's own height to work out how tall the trailing filler two-depth item must be. The existing comment admits that height is 0 before layout, and in that case the filler falls back to its minimum height. setData already receives a maxHeight argument, which is probably the space the list will occupy. It is passed in at the same moment the data arrives, but appendFillerTwoDepth never uses it.

I'll keep maxHeight in a field, viewMaxHeight, assigned first thing in setData before any list building. appendFillerTwoDepth will use height when it is positive and fall back to viewMaxHeight otherwise. I still prefer the real height once layout has happened, because maxHeight is only an expectation. Deferring the calculation with post or a layout listener would also work, but it adds a pass where the list shows without the right filler. If maxHeight is itself 0, the behaviour stays as it is today. A test should call setData on an unlaid-out view and check that the filler height comes from maxHeight, not the minimum.